The model class for one capital gains tax calculation has placeholder field names such as id, title, ratio, open, close, high, low, first through seventh, count and archived. None of them says what it holds. The capital gains screen and its background calculation need one object that carries the sale as the user enters it (asset type, quantity, purchase and sale amounts, expenses and dates) and then the computed gain, tax and indexation results. The fields should be named for that data so the calling code reads clearly and lines up with this class. The defaults should stay the same: no field starts out null.

Today Report3 is a public final class of public fields. Three fields get their values from initializers that run before the constructor body: an int set to 0, a String set to "" and a double set to 0.0d. The constructor then sets every BigDecimal to BigDecimal.ZERO, every other String to "", the int count to 0 and both booleans to false. It gives each of the three Date fields its own new Date(). The class comment and the constructor comment refer to these fields by their current meaningless names.

The problem is that the names describe nothing. The capital gains activity builds a request from the user's input. The calculation task then reads fields such as the gain type, the gain amount and the holding period, and it writes results such as the tax amount, tax status, net profit, indexed flag and the indexed costs back onto the same request object. That code needs names that match what it stores. A field called "second" or "seventh" cannot carry a taxable gain amount in any readable way.

I will rename in place instead of splitting the class into a separate input object and result object. The task already returns the request it was given, with its results filled in, so one class that holds both the sale as entered and the computed figures matches how it is used. I keep each field's type and position: the int becomes the asset category, the String becomes the asset type, and the double becomes the quantity, all still initialized inline. The BigDecimal, String, Date, int and boolean slots map onto purchase cost and expenses, purchase date, sale price, expenses and date, improvement cost and date, index limit, gain type and amounts, tax percent, tax amount and status, net profit, the indexed flag, the total, indexed and FMV purchase costs, indexed improvement cost, net sale price, holding period and the FMV-applicable flag. The tax percent stays a String, as its slot already is. Both comments get rewritten to use the new names, with indexed and fmvApplicable as the fields that start false.

The edge cases are mostly about defaults. Each date field must still get its own Date instance, because Date is mutable and one shared instance would let an edit to one date show up in the others. The two flags start false, the holding period starts at 0, and no String or BigDecimal may be left null, since the task calls contains on the gain type string. Beyond this file, the activity has to construct this class instead of the old request type and assign inputs to the new field names. The task's reads and writes need to match as well. Any other references to the old names probably need a look.

A test should build a fresh instance and check these points. The asset category is 0, the asset type is empty and the quantity is 0.0. Every BigDecimal equals zero and every String is empty. The three dates are non-null and are distinct objects. Both booleans are false and the holding period is 0.